On devices whose default locale uses a comma as the decimal separator, the exit form screens format amounts with a comma, for example "12,5". The numbers should always show a dot as the decimal separator, whatever the device locale, so values stay consistent across devices.

In UpdateExitFormActivity, formatDouble builds its formatter with NumberFormat.getInstance(). It allows at most two fraction digits and turns grouping off. Because that call uses the device's default locale, the decimal separator changes with the user's settings. A German or French device gets "12,5" where an English one gets "12.5". Wherever these strings are later parsed back as doubles or sent on, a comma probably breaks things, or at least makes output differ between devices. The fix is to pin the formatter to Locale.US, which always uses a dot.

I am keeping NumberFormat rather than switching to String.format or BigDecimal. That keeps the current behaviour: trailing zeros are dropped, there is no grouping, the two-digit limit stays, and NumberFormat's default rounding mode stays. Only the separator changes. The Javadoc here, which says the separator follows the locale, has to be corrected. AddExitFormActivity has the same formatDouble and needs the same fix. A test should set a comma-decimal default locale and check that 12.50 gives "12.5", 1234.567 gives "1234.57", and 12.0 gives "12".